Each network action class keeps its own lazily created Volley request queue. The app therefore runs many separate queues, each with its own worker threads. Every request should go through a single app-wide queue, so traffic is shared and the per-class queue code no longer has to be repeated.

Right now AddGroupNameCheck has a companion object with a nullable requestQueue and a @Synchronized queue(context) helper. The helper builds a Volley queue from listener.context's applicationContext the first time it is called. The same pattern is copied into AgreeDrClickListener, NameValidationAction, DeleteDialogRefreshLambda and the refresh actions. Each of those classes ends up with its own queue, so the comment "All calls share one request queue" only holds within a single class. RecipeApplication is already imported elsewhere, and I want it to expose one requestQueue that every caller uses.

Holding the queue in the Application object means no call site has to supply a context, and the lazy synchronized getter disappears from every class. The retry policy of 20000 ms, 0 retries and backoff 1.0f stays as it is. I still need to check that RecipeApplication.requestQueue is set up before any action can run, probably in onCreate. A test should confirm that requests from different action classes all land on the same queue instance.